In the product selection dialog, tapping "add to cart" or "buy" crashes when the quantity field is empty or holds something that is not a number. Separately, the minus button stops at the goods minimum only on exact equality, so a count already below the minimum keeps dropping. Both actions should fail gracefully and respect the lower bound.

Right now the reduceBtn case decrements productAmount unless it equals goodsBean.getMinNumber(). The check is equality only, so if productAmount ever sits below the minimum, it keeps decrementing without limit. That can happen through the typed text, because cart and buy overwrite productAmount with whatever is in amountEdit. Changing the test to less-than-or-equal makes the minimum a real floor wherever the count starts. The toast still reports productAmount rather than the minimum, and that stays as it is.

The crash comes from Integer.parseInt on amountEdit's trimmed text in both the addCarImage and buyImage cases. An empty or non-numeric string throws NumberFormatException. I'll put the parse in one small helper that both cases call. On failure it falls back to the current productAmount instead of throwing, so the listener still gets a sensible value. This fallback does not clamp typed values to the minimum. Whether that needs doing probably needs a separate look.

Tests should cover four cases:
- An empty field for add-to-cart and for buy, expecting no crash and the stepped value reported.
- A non-numeric field, with the same expectation.
- Reduce when the count is below the minimum, expecting the toast and no decrement.
- Reduce when the count is above the minimum, expecting it to decrement.